The custom HurlStack-style class in the network package extends an unclear type from a Sentry hints package and overrides a method named o. Volley therefore never calls its connection hook. It should plug into Volley's stack so that requests built on it go through its connection setup.

Right now NukeSSLHurlStack extends io.sentry.hints.j_2, calls super(0), and overrides a final method o(URL). That method casts super.o(url) to HttpsURLConnection and then runs its setup in a try block. The class name and the shape of o suggest it is meant to be Volley's HurlStack with createConnection. As it stands, though, the parent type is unclear and nothing ties o to Volley's request path. Whatever connection setup it does probably never runs when a RequestQueue uses this stack.

I will make it extend com.android.volley.toolbox.HurlStack and rename the override to createConnection(URL), which is the hook HurlStack calls for each request. The super call inside becomes super.createConnection(url), and the constructor uses HurlStack's no-argument super(). I am not keeping the integer argument, because its meaning is unclear. The body of the try block stays as it is. Other code that references the old base type or o still needs a look. A test should check that a Volley request through this stack reaches createConnection and gets back an HttpsURLConnection for an https URL.